Robolectric UI tests that click ButterKnife-bound views sometimes find their clicks silently ignored. It depends on which test ran earlier in the same JVM. Each test should start with clicks working, so the new community and news tests can tap through screens reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Our tests drive the main looper by hand through ShadowLooper. If a test clicks and then ends before that runnable runs, the flag stays false for the whole JVM. The next test's first click on any @OnClick view then does nothing. The static outlives the per-test application and looper, so nothing resets it between tests.

I don't want every test to idle the looper after each click, because the leak would still hit whichever test comes after a forgetful one. The fix goes in AppTestBase.startServer, which runs before every test. There I reflectively set the package-private static "enabled" field to true, using getDeclaredField, setAccessible and setBoolean on a null instance. If ButterKnife ever renames the field, this fails loudly with NoSuchFieldException rather than quietly doing nothing. A test should click a bound view, skip idling, and then check that a later test's first click still goes through.